AppUtils2 exposes several overlapping helpers for truncating a timestamp to a day or week boundary, such as getDayStart, toDayStart, getDayTimestamp, getDayTime, toDisplayTimestamp and getWeekStart. Callers pick different ones for the same job, which makes day keys and displayed dates hard to trust. Every day-boundary call site should use one consistent, clearly named set of helpers.

In this sleep report activity the worker thread builds each SleepDayData keyed by AppUtils2.getDayStart(endTime), the wake-up day. The bind step formats the row date from the same call. Elsewhere the same idea is spelled toDayStart, getDayTimestamp, toDisplayTimestamp or getDayTime. In a sibling sleep report the displayed date comes from toDisplayTimestamp(endTime), while its loader keys the data with toDayStart(endTime). Whether those match depends on what each helper does, which still needs a look. One canonical startOfDay/endOfDay (and startOfWeek) naming removes that doubt, and renaming is preferable to adding yet another alias.

Here both uses become AppUtils2.startOfDay(endTime), so the key and the shown date come from one function. Every other caller across the project has to move in step: the loaders, charts, fragments, StepsData and the heart report. A test should check that startOfDay is idempotent and that endOfDay falls on the same calendar day. It should also check that a night spanning midnight is keyed to the wake-up day.